The dependency that SwipeAnimator receives is typed as a settle listener, but it is really the drawing context whose obtain() hands out recorded layers. That misleading type makes its role hard to follow. It should be typed as the graphics context, consistently with the draw code that fetches it.

Today SwipeAnimator stores its second constructor argument in the callback field as a SettleListener. ContinuationTask treats the same kind of object the same way: it pulls it from the draw scope's lazyQueue, casts it to SettleListener and calls obtain() to get an ActionQueue. The way it is used shows it is a graphics context that gives out recorded layers. The listener and queue names hide that. I will retype the callback field and the constructor parameter as GraphicsContext. ContinuationTask changes with it, casting to GraphicsContext and taking a RecordedLayer from obtain().

I could wrap the old type in an adapter instead, but that keeps the misleading name and adds indirection for nothing. The field name callback and the scope and config parameters stay as they are. Every place that constructs a SwipeAnimator, or reads callback expecting the old type, probably needs updating and still needs a look. A test should build a SwipeAnimator with a graphics context and check it is kept in callback. It should also check that the ContinuationTask draw path casts and calls obtain() without a ClassCastException.